The orientation click handler in UnityPlayerNativeActivity sets screen orientation from bare integers such as 14, 8, 6, 1, 9, 7 and 10, plus a default of 0. Comments explain a few of them, but a reader still has to look up what each number means in Android, and it is easy to pick the wrong one. I want every orientation value to say its meaning plainly in the code. Each button must keep requesting exactly the orientation it does today, including the fallback for ids that match no case.

Right now onClick starts with orientation set to 0, and a comment says setRequestedOrientation reads 0 as fixed landscape. It then switches on view.getId() and assigns a raw number for each of seven ids: 14, 8, 6, 1, 9, 7 and 10. Another comment says each view id maps to an Android screen-orientation constant, giving as examples that 14 locks the current orientation and 10 follows the full sensor. All of these values are the integers behind Android's ActivityInfo screen-orientation constants, so the same choices can be written by name.

I'm swapping each literal for the ActivityInfo constant with the same value. 0 is SCREEN_ORIENTATION_LANDSCAPE. 14 is SCREEN_ORIENTATION_LOCKED and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 10 is SCREEN_ORIENTATION_FULL_SENSOR. Once the names are there, the explanatory comments add nothing, so they go. I'm not remapping the ids to orientations their names might suggest: the landscape id requesting reverse portrait looks odd, but it is current behaviour, and this change should not alter behaviour. The case labels include com.buongiorno.newton.R.color entries, which is unclear, but I'm leaving them as they are.

The only other edit is an import of android.content.pm.ActivityInfo. These constants are compile-time ints, so the switch and the setRequestedOrientation call behave exactly as before. A test should click each of the seven ids, and one id that matches no case, and check the value passed to setRequestedOrientation against the old numbers. The unmatched id should still get landscape (0).